The forms and views compute their ORMLite table names by calling DatabaseTableConfig.extractTableName with a null first argument. That call no longer fits the ORMLite we build against. The table-name lookups should compile and resolve again, consistently in every screen that uses them.

In CancerReferralForm the field initializers for healthRecordTable, screeningTable, screeningHistoryTable and followUpTable each call extractTableName(null, SomeClass.class). The null is probably a leftover connection/database-type argument. The ORMLite version we now use probably offers only the class-only overload, so the two-argument form either fails to compile or is deprecated. Passing null was never meaningful here anyway. The fix is to call extractTableName with just the entity class. I'm not inventing a local helper or hard-coding the names, because these strings feed the sync lookups and change flags and should keep coming from the entity annotations.

The same pattern appears in other forms and views, including BreastCancerReferral, CancerReferralView, BreastSymptomsView, CervicalSymptomsForm, OralExamForm, CervicalVisualExamPage, CervicalExamView, AlvaRexForm, OralSymptomsForm and OralPhotoPage. All of them need the same one-argument call, whether the lookup sits in a field initializer or a constructor. A test should check that each entity class still resolves to the table name the sync code expects.